The episode-picker click listener in the local video controller names concrete types it only uses for local variables, which adds imports and ties the listener to those classes. I want a tidier listener that still builds and selects the same episode list.

Right now onClick stores controller.act() in a variable declared as LocalPlayActivity and loops over activity.videoList with VideoInfo as the element type. It then builds a VodInfo.VodSeries for each video from video.name and video.path, and marks an item as selected when its position equals activity.currentIndex. Those two declared types are the only reason VideoInfo and LocalPlayActivity are imported. I plan to let local type inference with var handle both and to fold the java.util imports into one wildcard, matching the same cleanup in the title long-click listener and elsewhere. Dropping the declarations is lighter than keeping them, and the listener then follows whatever act() returns.

Behavior must stay exactly the same, so the selection logic and the VodSeries construction stay as they are. var needs Java 10 or later source level. I still need to check the module's compile options before relying on it. A test should open the episode dialog and confirm it lists every video in order with only the entry at currentIndex selected.